The list fragments refer to the shared list-fragment base class's title, empty-view and status hooks under inconsistent names, such as emptyDataView versus noDataView and showError. All of them, including the competition video/data fragment, should use one agreed set of names so they build cleanly and stay easy to maintain.

In the competition video/data fragment, the code sets the header through initTitleBar with competition_video or competition_result_data depending on mode. It casts the centred no-data view into the emptyDataView field and calls showError(555, net_error_nodata) before it reads the cache keyed by TAG plus mode name plus page. Sibling fragments use other names for the same things: TeamListFragment uses setupHeaderView and noDataView. The base class's vocabulary is probably being settled on initTitle, emptyViewController and showResult, so every subclass has to follow. I could keep the old names as aliases in the base class, but that would keep the duplication the cleanup is meant to remove. Renaming at each call site is mechanical and keeps behaviour as it is.

The change has to reach every subclass together: the sign-up, special, team list, competition, mars list and order fragments, plus any others. A fragment left on an old name would fail to build. Tests should check three things. Each mode still shows its own title. The offline path still shows the no-data message. The video and data pages still cache under separate keys.